The top app bar placement block in i47 refers to its owning measure policy through an opaque type, j47, and reads its alignment through an unnamed field, b. That makes the layout logic hard to follow and review. Refer to the policy and its vertical alignment by meaningful names instead, with no change in behaviour.

The class i47 holds the leading, middle and trailing placeables plus the constraints, and it keeps a reference to the policy that created it in b0. Right now b0 is typed as j47, and the alignment used to position the middle slot comes from b0.b. Neither name says what it is. The field is a p00 alignment that belongs to the top app bar measure policy, so I am using the descriptive policy type TopAppBarMeasurePolicy and the field name verticalAlignment.

This is only a rename. The constructor keeps the same parameters in the same order, and the placement arithmetic (minStart, the widths, the constraints) is left as it is. Everything else that refers to j47 or its b field has to be updated in step, probably at least the place that constructs i47. A compile, plus an existing layout test confirming the bar's slots land where they did before, is enough to pin this down.